Reading a contract back fails when its subjects name each other or share one SLA. A subject that requires another subject of the same class, or of a class whose contract points back, makes the deserializer read the same manifest again and again. Subjects that share an SLA get that SLA's instructions added once per subject, so instructions are duplicated. Each class's contract should be read once. A shared SLA should end up with its instructions exactly once, and each required subject should be the same object as the one returned for its class.

deserializeSubjects reads the class's manifest, parses it and collects the entity subject with its children. Then, for each subject, it looks up the subject's SLA key, fetches the Sla from the parsed map and loops over the numbered instruction keys. For every instruction it adds a SlaInstruction whose pre- and post-required subjects come from resolve(clazz, ...). resolve probably works by deserializing the named class, and that has two effects. When a required subject belongs to the same class or to a class that refers back, the recursion never ends, and even when it does end, the resolved subject is a fresh object rather than the one in the caller's result. Separately, when two subjects map to the same slaKey they get the same Sla, and the loop adds its instructions once for each subject.

I plan to keep a per-instance map from class to its subject set and check it at the top of deserializeSubjects. The key point is where the set goes in: it must be stored right after it is built and before any instructions are resolved, so a recursive call for the same class returns the very same Subject objects. Their SLAs get set a moment later by the outer call, which is fine because the objects are the same. Caching only at the end would not stop the recursion. For shared SLAs, I track the keys already processed within the call and skip the instruction loop for a key seen before, while still calling setSla on every subject. Because the cache lives on the instance, repeated calls return the same mutable set, which callers should not modify.

The test needs a Ledger class with a hand-written contract holding two subjects that share one SLA, with an instruction naming ledgerQuery. It should check that two subjects come back, that each SLA has exactly one instruction, and that the post-required subject is the same object as the ledgerQuery in the result.